The splash load callback still imports and calls the old logging class, ReaperLog. The shared library has moved to the renamed logging utility, LogUtil, and the rest of the wrapper code is being moved over to it. This file needs to follow, so that the wrapper builds against the current library and logs through one utility. The callback's behaviour and log messages should stay exactly as they are.

This callback logs through ReaperLog.logInfoIfDebug in two places: onSplashAdLoadFail logs the AdError, and onSplashAdLoadSuccess logs a fixed success message. The rest of the wrapper is moving to the renamed logging class, LogUtil, with the same logInfoIfDebug(tag, message) shape. The neighbouring splash event listener, GDTSDKWrapper and ShowTaskRunnable all switch over, and GDTSDKWrapper also drops its ReaperThreadUtils import. If this file still references ReaperLog, it probably won't compile once the old class is gone. So I'll swap the import and both call sites to LogUtil. I'll keep the tag from GroMoreSDKWrapper.getLogTag() and the message text exactly as they are.

I'm deliberately leaving the logic alone. The fail path sets requester.isResponded before its expiry check. The success path has no isExpired check, which its own comment points out, and it copies the requested image size onto the AdInfo2. Any of that is a separate change and doesn't belong in a rename. Other files are also moving from ThreadUtils.Task to ThreadUtils.Callback, so I still need to check whether the rest of this file uses Task. There is no behaviour to test here. A successful build, plus seeing both messages logged under the debug flag as before, covers it.